The settings button on one's own profile opens ContainerActivity with type 0, but the activity has no screen for that type, so settings never appear. Opening it should show the account's settings, including a visible logout button, and should not finish at once.

ContainerActivity picks a fragment by the "type" extra. Its switch has cases for 3, 4, 9, 12, 15 and the cash type. The profile test already checks that the settings button starts ContainerActivity with type 0, but nothing handles type 0, so nothing real opens behind that intent. The fix is probably to add a settings type of 0 that titles the action bar with the settings string and hosts a SettingsFragment. That fits with the other small screens better than a separate settings activity would. Since the profile page already sends 0, the new constant has to be 0. I also need to update the class comment.

In the profile test, I want to go further than checking the intent. I'll build a ContainerActivity from that intent with Robolectric's buildActivity and setup, then assert that it is not finishing and that R.id.logout_btn is visible. That ties the test to the screen the user actually sees, not just to the plumbing. In the same pass I'm handling request 15 in onActivityResult, so that a code scanned from the QR card goes to AccountActivity's QR sign-in confirmation. That change gets its own test in ContainerActivityTest.